Several reader tests open a magazine's page the same way the library tile does: build IssueActivityNew with magazine and library extras, then wait for the top issue date to appear. Each test carries its own copy of this setup. The copies should be shared so that the tests stay consistent and are easier to change.

In this test, openFromIssuePage signs in with a card and then builds an Intent for IssueActivityNew by hand, with magazine_id "102" and libraryId "2074". It sets up the activity and waits until topissue_date is non-null and its text starts with "Star Gazer". The same block is repeated in the gold-magazines test and the page-actions test. The subscription test has a variant that waits for non-empty text instead of a name prefix. I'm moving the block into a static helper on IssueActivityNewTest, next to signInWithCard, which these tests already call. It takes the magazine id and the expected name. It uses the application from RuntimeEnvironment instead of each test's own app field.

To cover the subscription case, the helper's wait also requires the text length to be greater than 0. Passing "" as the name then behaves like that variant's old check. Callers that pass a real name are unaffected. This test keeps its behaviour: it clicks top_issue_read_Layout_read and builds PDFActivity from the next started intent. Some imports here may become unused afterward and need a look.